The app needs a Facebook video downloader: the user logs in to Facebook's mobile site, and any video they open is saved to the videos folder instead of played. The shared download-type setting also needs one consistent name across all the code that reads or writes it.

Today `DownloadFileFromURL` takes the URL from params[0] and checks `Const.mediaType`. If it equals "GraphImage", the file goes to the image folder; anything else is written as a video. It does not create those folders, so if one is missing `FileOutputStream` throws and the outer catch only logs it. `Const`'s members are being renamed to a capitalised style (`MediaType`, `MyPREFERENCES`). The new Facebook screen sets `Const.MediaType = "GraphVideo"` before starting a download. So this file must switch to the new name, or it won't build. I'll also update the KDoc so it doesn't point to a name that no longer exists. A lowercase alias would just leave two names for one value.

The logic itself stays as it is. Any value other than "GraphImage" still means video, which is why the Facebook path works. Other readers and writers of the old name, such as the Instagram flow, probably need the same rename. Tests should check two things. First, a download started with "GraphVideo" ends up under SocialMediaSaver-Videos. Second, one started with "GraphImage" ends up under SocialMediaSaver-Images, once launch has created those folders.